Downloading an object from the asset store by key does not work as expected. The request signature and Authorization header are not built in the form the store expects, so fetches are probably rejected. Leading and trailing slashes in the key are not stripped before building the path and signing. The fetch class is also tied to unclear helper types instead of the standard Kotlin runtime. Object fetches should be signed and addressed the same way as the signed-URL and listing requests, and callers already on an IO dispatcher should be able to run the fetch directly.

Right now ObjectFetchCoroutine extends SuspendBlock and implements SuspendFunction2. Its client is a CallbackSet, and it passes results through UnitValue, Utf8CodecUtils.throwIfFailure and RuntimeChecks.closeFinally. The key is "trimmed" with StringHelpers.trimChars(new char[0], ...), and an empty character set strips nothing, so a key like "/packs/a.beadpack" keeps its slashes. The segments are then split on an empty set and rejoined through a filter lambda, so it is unclear what encoding, if any, the path gets. That trimmed key goes into both the URL and the canonical resource. If the key is wrong there, the path and the signed resource can differ from what the store computes.

The signing step is the main problem. stringToSign is called with a leading 6, which looks like a defaults mask, and canonicalResource is given NoParams.INSTANCE. The secret passed to sign and the id in the Authorization header both come from ConfigUtils.trimmedOrEmpty(""). The header value is the id, a colon and the signature joined with nothing before it, so the "OSS " scheme is missing. I'll take the id and secret from ConfigUtils.accessKeyId() and ConfigUtils.accessKeySecret(), add the scheme prefix, pass Collections.emptyMap() as the empty parameter map, and call stringToSign with only its real arguments. The URL becomes a plain "https://" + AssetStore.host() + path.

For the key, I'll use StringsKt.trim with '/' so the outer slashes are removed. I'll also use one shared SignUtils.encodeSegments for the path, because FetchSignedUrlCoroutine is moving to the same pair of calls and both requests should address objects identically. The canonical resource still takes the trimmed, unencoded key, as it does now. Edge cases: a key made only of slashes trims to empty and gives the path "/". Keys with inner double slashes depend on how encodeSegments handles empty segments, and that still needs a look. The security-token header logic stays as it is: a blank token is treated as absent.

On structure, I'll move the class onto kotlin's SuspendLambda and Function2<Object, Object, Object> with Continuation, Unit, ResultKt.throwOnFailure and CloseableKt.closeFinally, and switch the client type to AssetStore. ListBeadpacksCoroutine, FetchSignedUrlCoroutine and BeadpackDecoder are getting the same treatment, so the store types line up. I could keep dispatching through invoke/create with a continuation, but invokeSuspend never suspends; it is a blocking OkHttp call. A plain run() that calls invokeSuspend(Unit.INSTANCE) and casts to byte[] is simpler for callers already on an IO dispatcher. A constructor without a continuation supports that and delegates to the full one with null. I'm keeping the sneakyThrow wrapper and the non-success IllegalStateException, so failures still surface as they do now.

Other code has to follow. Callers that build ObjectFetchCoroutine with a CallbackSet or SuspendContinuation need updating to AssetStore. I also need to check the ConfigUtils and SignUtils signatures: accessKeyId, accessKeySecret, encodeSegments, the stringToSign overload without the mask, and canonicalResource taking a Map. Probably some of these need adding or adjusting alongside this change.

Tests should pin down three things. First, for a key with leading and trailing slashes, the request URL path and the canonical resource both use the trimmed key. Second, the Authorization header is "OSS " + access key id + ":" + signature, computed with the configured secret over GET, the Date header and the canonical resource. Third, when a security token is configured, it appears in both the signed headers and the request. I'd also test that an unconfigured store throws, a non-success response throws after closing the body, and run() returns the response bytes unchanged.